The binding classes' constructors cast each parameter to the type it already has before assigning it to a field, for example `(TextView) titleView`. These casts do nothing, add noise and trigger redundant-cast warnings. Drop them across the binding classes so the code reads cleanly and the warnings go away. Behaviour must not change.

In the ActionButtonsBinding2 constructor, every field assignment casts a parameter to exactly its declared type. primaryActionItem, secondaryActionItem and tertiaryActionItem are TextAndToggleBinding, primaryButton is Button, and titleView is TextView. These casts can never fail and never change anything the compiler sees, so they are dead weight. The same pattern appears in BaseFormBinding, ItemWithIconBinding, AlertMessageBindingBase and CharityTransferSummaryBinding. StetConsentConfirmationBinding2 has its own versions: a doubled cast like (Button)((Button)objects[2]), a (View) cast on something already a View, and a cast on viewStateLD.getValue(), which is probably already typed through LiveData's generic.

I'll remove only the casts that are truly redundant. A single cast from Object[] elements down to the widget type is still required, so those stay. The super call with its 3 slots is untouched. Behaviour is identical, so there is nothing new to unit test. The checks are that the project still compiles without new unchecked warnings and that the existing binding tests still pass.